Two things in the monitoring window misbehave. The per-metric buttons should trigger the connection handling, but today they are bound to a different listener. Also, closing the chart-placement dialog without choosing a position still writes a chart using stale or default coordinates. Cancelling should simply do nothing.

Each metric button in the button-building loop is wired through cursorChanger.createListener with a MetricButtonListener. The buttons need to trigger the connection handling, so I am switching them to a ConnectionListener constructed the same way, with the monitoring instance passed in. That class lives elsewhere, and I still need to check that its constructor takes this object and that it handles action events coming from these buttons.

In the placement handler, selectedValue is compared against possibleValues with an else-if chain that sets xLoc and yLoc. When the dialog is closed, selectedValue matches none of them, yet writecharts still runs with whatever xLoc and yLoc already hold. I am adding a final else branch that returns early, rather than defaulting to a position, because closing the dialog means no placement was chosen. A test should close the dialog and confirm that no chart is written. It should also confirm that each of the listed options still places the chart, for example the one at index 3 going to position 1,1.